The train schedule screen passes bare numeric literals to Android APIs. It passes 0 as the mode when it opens the "TSA" shared preferences, and 0 as the duration of the retry Toast. Anyone reading the code has to remember what those numbers mean. The calls should state their intent through the framework's named values, and runtime behaviour should stay exactly the same.

In QuoreTrainSchadule, getSharedPreferences("TSA", 0) is called in three places. The first reads the cached "_data" entry when the message contains a dash. The other two are in putInfo, once to read the key list under this.id and once to get the editor. The retry dialog's onClick also calls Toast.makeText with a literal 0 for the duration. Each 0 matches an existing framework constant: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. Using those names changes nothing at runtime and makes each call say what it means. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no import. Toast is already used in the file.

The same cleanup is going on in the sibling activities. They switch the "liveURL" preferences to MODE_PRIVATE, replace 86400000 with DateUtils.DAY_IN_MILLIS, and replace setSoftInputMode(3) with the WindowManager constant. This file should match them. I'm not wrapping the preference access in a helper, because that would restructure the code without any benefit. There's no behaviour to test beyond a sanity check: a saved train should still load from "TSA" afterwards, and the Toast should still show briefly before the activity finishes.